NoteFragment still implements the callback interface from the old top-level `common` package. Other fragments are moving to the app's current names, so this one is out of step. It should use the app's request-handler interface and keep receiving the same responses as before.

Today NoteFragment imports `common.ResponseCallback` and lists it in its implements clause, alongside View.OnClickListener and the time and date picker listeners. Sibling fragments are being brought onto the app's current names. CalendarEventFragment overrides `onDataRefresh` instead of `loadBinaryData`, and ImageChartFragment uses Guava's `Maps` and overrides `onReceiveEvent` instead of `M3`. `app.common.RequestHandler` is the app-package interface the fragment should implement, so I swap the import and the implements entry.

I am not keeping both interfaces, because that would leave the old dependency in place. The method bodies in the fragment still need checking. If RequestHandler declares different method names or signatures than ResponseCallback, the overrides must be renamed to match, or the class won't compile. I also need to check whether any caller passes this fragment where a ResponseCallback is expected. A test should confirm that a completed request still reaches the fragment's response method and updates the note list as before.